The static type reported for current-grouping-key() is wrong. It comes out as the context's current group type, which is the type of the group's items. The grouping key is a single atomic value or nothing, and type checking should reflect that. The query-model counterpart function has the same mistake.

Right now CurrentGroupingKeyFunction.resolveReturnType overrides the signature behaviour and returns context.getCurrentGroup(), so a call to current-grouping-key() gets the type of whatever items are being grouped. The class comment and the method comment even say this on purpose: the type is taken from the context and not from the optionalAny passed to the constructor. That reasoning is borrowed from current-group, and it does not hold here. The key is one atomic value or empty, not the group's items. So when the items are elements, the static type of the key comes out as elements, which is wrong.

The simplest fix is to stop overriding the type and defer to super.resolveReturnType, which should report the optionalAny the constructor declared. Tightening the context's type instead would be the wrong approach. Both doc comments need rewriting. CurrentGroupValueQmFunction.typeCheck has the same error with getCurrentGroupType and should defer to super.typeCheck too. A test should group elements and assert that the key's static type is an optional atomic value, both inside a grouping context and outside one.